LabeledView's icon attribute currently goes through the project's own StyledAttributes helper. With AppCompat in place, drawables referenced from XML (for example vector drawables or tinted resources) are not resolved the way AppCompat widgets resolve them. The icon should load consistently on all supported API levels.

The LabeledView constructor gets a StyledAttributes from the project's helper, using R.styleable.LabeledView. It then reads the label with getText and the icon with getDrawable. That helper probably wraps a plain TypedArray. A plain getDrawable skips AppCompat's drawable manager, so vector or compat-only drawables may fail or be wrong on older platforms. AppCompat's TintTypedArray.obtainStyledAttributes takes the same context, attrs and styleable arguments. It offers getText and getDrawable with the same names, so the reads stay as they are. Its getDrawable goes through AppCompatResources. I prefer this over extending our own helper with compat logic, which would duplicate what AppCompat already maintains.

The rest of the constructor still needs a look: any other calls on horizontalBarStyle must exist on TintTypedArray, and recycle() must still be called. If StyledAttributes ends up unused elsewhere, it can probably go. The build must have the androidx.appcompat dependency. A test should inflate a LabeledView whose icon is a vector drawable and assert that icon is non-null, and check that label still comes through.